The detail screen's action handler no longer compiles against the current slider and dialog APIs, so the gift-code success flow on the category detail screen is broken. Several things it relies on have changed. The preview lookup on the slider helper has a different name and signature. The success-dialog arguments now take different parameter names. The dialog-type factory takes a different set of arguments. The dialog controller is now generic over its argument type. The second callback argument can also arrive as null. The handler needs to build and show the gift-code success dialog again using these current APIs, and its behaviour should stay the same.

For kind 0 and the gift-code branch, DetailActionHandler casts its two arguments. It looks up a preview with getPreviewById(metaDataId = …), builds SuccessFullGiftCodeArgs using contentId, contentTitle and contentImage, and gets a dialog type from dialogTypeOf with M0(), false and null. It then shows the dialog through a raw ComposeDialogController. All of these names are out of date. The helper now has getPreviewData taking the id. The args type now takes mediaId, pardisMovieName and pardisMovieImgUrl. Dialog types come from createDialogType, which takes the fragment's getStateHandler() and a boolean. The controller is typed as ComposeDialogController<T>.

The fix is to adapt the handler to these signatures and leave its logic alone. The order stays the same: look up the preview, set selectedContentId before the dialog opens, then show. An empty string is still the fallback when the preview is missing. Widening the function type to (Any, Any?) -> Unit matches callers that probably pass a nullable second value. The gift-code branch still does `po2 as String`, so a null there still throws, just as the KDoc says a mismatch throws. I am not adding silent handling. Because of type erasure, the cast to ComposeDialogController<SuccessFullGiftCodeArgs> can't be checked at runtime, so I suppress UNCHECKED_CAST locally rather than keep a raw type that will no longer compile. I could have wrapped the controller in a typed helper on the delegation. That would spread the change into more files for a single call site.

This handler reaches into delegation.adultDialogDelegation, so that property on SliderActionsDelegation has to stop being private. Its fields d and e are still cast blindly to BaseFragmentAppCompose and Lazy. It still needs a look whether any other callers of the handler depend on the non-null signature.

A test should check several things for the gift-code kind. The selected content id is set to the given Long. The args carry the preview's caption and imageURL, or empty strings when there is no preview. show is called once with the created dialog type. A wrong argument type for each kind should still throw ClassCastException.